The interstitial ad manager calls the Google Mobile Ads SDK and the app's preferences helper through single-letter method names: MobileAds.a, builder.a, interstitialAd.b/c/d, prefs.getString. Nobody can tell what these calls do, and the code is hard to maintain and easy to break. The manager should call the real, named SDK methods: initialize, addNetworkExtrasBundle, isLoaded, isLoading and show. It should use the preferences method that returns an empty string for a missing key. The ad behaviour should stay exactly as it is now.

Today the manager starts the SDK with MobileAds.a and builds its request with builder.a, passing AdMobAdapter.class and the extras bundle. It checks readiness through interstitialAd.b, and ensureLoaded skips a new load when interstitialAd.c is true. tryShowInterstitial shows the ad through interstitialAd.d. These names hide their meaning. The doc comment on ensureLoaded even has to refer to c(). From where each call sits, the intent is clear: initialize with the app id, add a network extras bundle, isLoaded, isLoading and show. I'll switch to those named methods and fix the comment to say isLoading().

The other choice would be to wrap the letter names in helper methods with readable names. That keeps the unclear calls and adds a layer for no gain. The neighbouring listener is also moving to the named Firebase and Tasks API, such as onComplete, isSuccessful and getString. Calling the named SDK methods here matches that.

For the unit id, I'm swapping prefs.getString for getStringOrEmpty. The TextUtils.isEmpty fallback to the resource id already treats null and empty the same, so the result does not change. I still need to check that getStringOrEmpty exists on AppPrefs with that meaning, and that the SDK version in the build really exposes these method names. The try/catch blocks stay as they are: a failed setup is swallowed, and an ad that throws is dropped.

A test should cover three things. First, ensureLoaded creates the ad when there is none. Second, it requests a load only when the ad is neither loaded nor loading. Third, tryShowInterstitial returns true only after a successful show.